Fragments built on the base fragment class crash with a ClassCastException when nested inside a parent that is not one of our base fragments. Such parents should count as visible. Permission results should also use the permissions the system actually reports, so they line up with the grant results.

Right now isParentInvisible casts getParentFragment() straight to BaseFragment. So any child hosted by a plain Fragment or some third-party fragment throws on a visibility check. A null parent already works because the cast lets null through. I'll fetch the parent as a Fragment and use an instanceof check. That makes both null and foreign parents count as visible, which fits the old null behaviour, and only a BaseFragment parent that is not visible to the user hides the child. A test should host a child under a plain Fragment and check it neither crashes nor reports the parent as invisible. A test with an invisible BaseFragment parent should still report it as invisible.

In onRequestPermissionsResult, the call to PermissionFragmentUtils passes this.permissions, which is probably the field holding the last requested set. That value can drift from the grantResults array the system hands back. I'll pass the callback's own permissions parameter so each name lines up with its grant result. A test should check that the permissions forwarded to PermissionFragmentUtils are the ones the callback received.